When the capture screen stops scanning, the camera preview stops but the camera itself stays held. The next start then cannot open the camera on the current surface, so scanning may not resume. The camera should be fully released whenever scanning stops. Scan results should also be read as "key=value" pairs, whether they arrive as a URL query string or as bare "a=1&b=2" text, so the cashier number and type are found reliably.

Right now stopScanning quits the captureHandler and nulls it, which lets initCameraPreview build a fresh handler. It then only calls CameraManager's stopPreview. The driver stays open, so a later start probably tries to reuse a camera bound to an old surface. Adding closeDriver right after stopPreview releases the camera. That way the next start opens it fresh on the current surface. I'll update the method comment to say so. Whatever starts scanning again still needs a check to confirm it opens the driver rather than assuming it is already open.

For the result, I'm replacing ScanResultParser.parse with a small shared parseParams helper. It takes everything after the first '?', or the whole text if there is none, and splits it on '&'. Each pair is split at its first '=', and pairs with no key are skipped. A null input gives an empty map, so the map lookups stay safe. Values are not URL-decoded, keys are case-sensitive ("cashierno" and "type"), and a repeated key keeps the last value. Tests should cover a full URL, bare pairs, null, a pair with no '=', and a value that itself contains '='. A stop-then-restart check should confirm the preview comes back.